Generated message classes call the required-field check as a free function that takes the message as an argument, e.g. checkRequiredFields(this) or checkRequiredFields(other). The check should read as an operation on the message itself, invoked on the instance being validated, uniformly across every generated message class, so the generated code is consistent and easier to read.

Today PingRequestInternal passes the message to checkRequiredFields: this in asString, equals, hashCode and after decoding, and other once equals has cast it. The other message classes do the same, passing whatever local holds the message: otherInternal, internal, message, msg, decoded, result. The check runs in the same places and the same order either way. Only the call form changes, so each call becomes a receiver call on the same instance: checkRequiredFields() for this and other.checkRequiredFields() for the cast value. In OrchestrationTrackContentInternal the call inside the apply block resolves to the block's receiver, the decoded message.

This only compiles if checkRequiredFields is callable with a receiver, probably as a member or extension of InternalMessage. I still need to confirm that declaration. I also have to check that no old-form calls remain in the other generated classes or in the generator templates. If the generator emits these calls, it must emit the receiver form, or regenerated sources will go back to the old form. Existing tests should pin down that behaviour is unchanged: equals, hashCode, asString and decode still reject a message missing required fields, and in equals the check on other runs only after the class check passes.